The balance list screen's pull-to-refresh code is hard to read and maintain. Its listener callbacks and the calls that stop the refresh and load-more spinners use single-letter names (a, b, e, f), so nobody can tell which callback reloads and which pages forward without a comment. The screen should use the descriptively named refresh and load-more callbacks and stop calls, matching the other list screens that are moving the same way. Pulling down, pulling up, and the spinners should behave exactly as before.

The fragment sets up an XRefreshView with an anonymous SimpleXRefreshListener that overrides two methods, b and a. b calls loadMore() and a calls loadData(), and a comment is the only thing that says which is which. In both request paths, every onResponse and onError calls refreshView.e() and then refreshView.f(). Which one ends the pull-down and which ends the load-more is not clear from the names.

The fix is to use the readable names throughout. b becomes onLoadMore(boolean isSilence) and a becomes onRefresh(boolean isSilence), while still calling loadMore() and loadData(). e() becomes stopRefresh() and f() becomes stopLoadMore(), keeping the same order and the same four callbacks. I'm not adding a helper or wrapper class, even though the repeated pair of stop calls invites one. The other presenters and activities are getting the same plain rename, and a per-screen abstraction would make this one the odd one out. Both stop calls still run after every response or error no matter which gesture started it. That stays as is, so a refresh still clears a load-more spinner and the reverse. The existing comment still refers to the callbacks as b and a, so it is worth a look afterwards.

These are overrides, so the @Override annotations should make the compiler reject any name that doesn't match the listener type. A successful build is the main check. A manual or UI test should confirm that pull-down reloads from the first page and pull-up requests the next one. It should also confirm that both spinners stop after a success and after a Volley error.